The order-charge presenter, like the other presenters, holds its order-detail request in a field typed j.b_2, an unclear name, and starts it with an unclear a(...) call. It should use Retrofit's own call type and asynchronous start, so the request code is readable and matches the rest of the networking layer.

Right now OrderChargePresenter keeps orderCall as a j.b_2 of ObjModeBean<OrderDetailBean>. It assigns orderCall from ApiClient's ApiService.loadOrderDetails(request) and starts it by passing an OrderDetailCallback4 to a(...). Nothing in that wording says the request runs asynchronously or that the field can be cancelled. I want the field declared as retrofit2.Call<ObjModeBean<OrderDetailBean>> and started with enqueue. I write the name fully qualified so the file's imports stay as they are. The request building, the signing key string and the callback instance all stay the same, so behaviour should not change.

The same swap applies to every presenter that follows this pattern, including the course, locker, goods, game-match, locker-book and pre-charge/pre-card presenters. Three things still need a look. First, loadOrderDetails should probably return that Call type. Second, OrderDetailCallback4 should probably implement retrofit2.Callback. Third, detachView should cancel orderCall through the standard cancel method and not another unclear name. A test should check that loading an order enqueues the call and sends its result to the view through the callback, and that detaching cancels the stored call.